The feed list's confirmation prompts still use an older confirm dialog from a separate package, with its own method names. These are the "delete this post?" prompt and the prompt to opt out of a todo, remove a tag from an experience, or cancel a join request. Other screens are moving to a single shared confirm dialog, and keeping parallel copies means every fix has to be made several times. The feed prompts should use the shared dialog while keeping the same wording, buttons and outcomes: delete, opt out, remove tag or cancel request only on the positive answer.

Right now the feed adapter imports ConfirmDialog from the customLibraries.confirmDialog package and drives it through setMessageText, setTitleText, showDialog and dismissDialog. The dialog's listener interface already comes from customLibraries.dialogs. So the adapter mixes two packages for what is one component. Other screens, such as the profile activity, the inbox adapter, the user list adapter and the feedback dialog, are moving to a single ConfirmDialog in the dialogs package. That class extends the platform Dialog and uses the plain setTitle, setMessage, show and dismiss names. This adapter has to follow, or it keeps the old class alive.

The move is mostly renaming. The import changes to the dialogs package, setMessageText becomes setMessage, setTitleText becomes setTitle, showDialog becomes show and dismissDialog becomes dismiss. setPositiveText, setNegativeText and setListener keep their names. I could keep the old method names and add wrapper methods to the new class, but that would just move the divergence into it. The standard Dialog names are what the other callers now use.

There are a few edge cases. The new dialog dismisses itself in onClick before it reports the answer. So the explicit confirmDialog.dismiss() inside the delete listener is redundant, but it is harmless on an already-dismissed dialog, and I'll keep it so the intent stays visible. The call setTitle(null) could be ambiguous because Dialog also has setTitle(CharSequence). Java picks the more specific String overload, which hides the title view, so no cast is needed here. The feedback dialog casts anyway. In the opt-out prompt, if neither the tagged branch nor the requesting branch applies, no message or positive text is set. The new class would then show an "OK" button by default. That branch is unchanged by this work. The declaration of alertDialog earlier in the adapter still needs a look to confirm it constructs the new type.

A test should check three things. Tapping Delete calls deletePost with the post's id and layout position, and tapping Cancel does not. Both buttons close the dialog. The opt-out prompt shows no title, and its positive label is "Opt Out" for todos and "Remove tag" for experiences.